Several helpers in the utility class give wrong results. Copied text is labelled as a URI list instead of plain text. Unicode escaping breaks on characters outside the basic plane, such as emoji, and does not convert back. Swapping list elements fails when an equal value appears earlier in the list. Line wrapping puts only 9 characters on every line after the first. Each helper should do what its name says.

The first three faults share a pattern: the code confuses one thing with a related thing. copyToClipboard tags plain text as "text/uri-list", so receiving apps probably treat it as a link list; ClipDescription.MIMETYPE_TEXT_PLAIN is the right label. convertToUnicode walks UTF-16 indices but calls Character.codePointAt. At a high surrogate it yields the full code point, which %04X prints as five hex digits. The next index then yields the bare low surrogate. convertToOiginal probably expects four-digit escapes, so the round trip fails. Rather than switching the loop to walk code points, I escape each char. The surrogate pair then comes out as two \uXXXX escapes, which is how Java writes such a character anyway, and the reverse conversion rejoins them.

swap calls list.remove(t1) and list.remove(t2), which remove the first equal element, not the one at the index. I remove by index, max before min so that min stays valid. In the wrapping loop each inserted newline shifts the text, so offset must grow by 11, not 10. The tests should check a swap with a duplicate before the indices and the escape string plus round trip for an emoji. A wrapping check is worth adding too.